The default-dialer role checks (is the role available, is it held, the system intent that requests it) are reached through a generic role utility in its own package. They should sit with the app's other compatibility code as a helper named for the dialer role. The button's behaviour stays exactly the same.

DefaultDialerClickListener branches on SDK level. On API 29 and up it gets RoleManager and returns silently when the dialer role is unavailable or already held. Otherwise it starts the role request intent with request code 100. Below 29 it compares the package against TelecomManager's default dialer and fires CHANGE_DEFAULT_DIALER. The role calls currently go through RoleUtils, and GuideAdapter imports the same utility. I am moving them into DialerRoleHelper in the compat package. It has three static methods that wrap the ROLE_DIALER calls, so the new name says which role they serve.

Here I only swap the import and the three call sites. The return-without-feedback path, request code 100 and the pre-29 branch stay as they are. GuideAdapter's RoleUtils import has to go as well, and I still need to find any other RoleUtils users before removing that class. A test should pin down that on API 29+ nothing launches when the role is held or unavailable, and that otherwise the request intent starts with code 100.